If the app is killed while it is unpacking the H5 bundle, the next start can leave the local H5 server down, so every H5 page fails until the data is cleared. A start after an unfinished extraction should still bring the server up. The path-traversal check should also prove a real "not found" answer, not just an empty body.

The existing traversal check only asserts that the body from get is empty. That cannot tell a proper 404 apart from a server that never answered. I want a status helper that returns the HTTP status code, or -1 when the connection fails. That way the test can assert 404 exactly and can also poll until the server is reachable. I set Connection: close so a stopped server is not masked by a reused keep-alive connection. The cause on the start side probably lies in how initH5 treats a ROOT folder left in an odd state, so the extraction and start logic still needs a look there.

To reproduce the interrupted case in the test, I stop HttpServer.instance, rename ROOT to ROOT.old (asserting that the rename worked) and call initH5 again. Then I await status("/") == 404. Any answer other than -1 shows the server is listening again, and 404 for the root is what this half-finished layout should give. The test now needs the HttpServer import. The await matters because the start may happen off the calling thread.